In the customer list, a row whose data is missing a field, or has a null value for one, comes out only partly filled. Once one field fails, the fields after it stay blank or keep stale text from a recycled row. Every field that has a value should still appear, and a missing or null field should simply show as empty text.

Right now onBindViewHolder calls map.get(key).toString() for Name, CustomerID, RTN, Pincode and DisconnectedDays, one after another, inside a single try. A missing key or a null value gives a null, and toString() on it throws. The surrounding catch takes that exception, so every setText after it in the block is skipped, and so is the setTag on RTNValue. Because the views are recycled, the skipped ones can keep text from an earlier row. The current comment admits this: each key must be non-null.

I'll route each lookup through a small static helper that returns "" for null and value.toString() otherwise. That way each field is set on its own and one bad value can't affect the others. I could put a try around each setText instead, but that is noisier and still leaves the view holding old text. The helper covers both a missing key and a key mapped to null, since both give null. Values that are present behave as before. The comment above the block needs rewording to match. The outer try and the tagging stay as they are. A test should bind a map with one null and one absent key, then check that those views show "" and the other fields show their values.